In the student lesson plan screen, two things go wrong. When the session has timed out, the loading spinner stays on screen behind the "Session Timeout" alert and never goes away. When the server returns an error whose body cannot be parsed, the app crashes instead of telling the user anything. Both cases should end in a readable error, and a malformed error body should show "Server Error".

The ProgressDialog `pgdialog` is created and shown before the session check. On the valid-session branch, `lpController` runs and probably dismisses it when it finishes. On the timeout branch no task starts, so the spinner stays up behind the alert. The fix is to call `pgdialog.dismiss()` at the start of the else branch, before the timeout dialog is built. I am not moving the dialog after the check, because the surrounding comment and layout expect it to be up early. I also want to update that comment so it says the timeout path dismisses the dialog itself.

In the result handler, when `resultHtml` contains "Error", `responseChange` starts as null and `errorMsg` starts as null. If the JSON is truncated, the constructor throws and the exception is only printed. The later `getString("Error Message")` then dereferences null, because the raw text still contains "Error Message". If I initialise `responseChange` to an empty JSONObject, that lookup throws a JSONException, which the existing try probably catches. If I initialise `errorMsg` to "Server Error", the alert has a sensible message. A test should feed a truncated error body for GetWeeklyLessonPlansWithHTML and assert that the dialog reads "Server Error".